The product details action that opens the badges screen still goes through the old custom navigation layer and its app-level route. The badges feature now uses AndroidX navigation with its own typed destinations. This entry point should open the badges root the same way the other badge entry points do.

In ActionRunnable's default branch, the target is cast to the custom Navigator, checked for null, and sent to AppRoute.Target through Navigation.navigate. The other badge entry points are moving to androidx.navigation controllers with routes defined in BadgesDestinations. PayloadCallback already navigates to BadgesHowTo that way, and the challenge detail redirect now uses BadgesOverview. If this path keeps the old Navigator cast, it breaks as soon as callers pass a NavHostController. The cast would throw, and the route would not be the one the new graph registers.

So I cast target to NavHostController and navigate to BadgesDestinations.BadgesRoot through the same helper PayloadCallback uses, n3.L_2.e. What that helper does internally is unclear, but reusing it keeps the entry points consistent. I keep the null check and the Unit return. The other branches stay as they are.

I still need to confirm that the code building this runnable now passes a NavHostController, and that BadgesRoot is registered in the graph. A test should pin down that this branch opens BadgesRoot on a NavHostController.